The ticket timeline and save logic have several related faults. When a single edit both adds and removes tags, the timeline describes everything as removed. A due-date change whose new value is null crashes timeline building. Clearing the due-date field on a ticket that already has one records a bogus date change. Comment entries from an earlier save can be written again on a later save. A move away from "completed" is labelled with the wrong status. Private comments created in the app show to everyone. The history must read correctly and private comments must stay private.

Tag changes in buildTimeline are handled badly. After the added tags go into newList under their own template, the loop over oldTagsArray appends each removed tag to that same newList and switches tagTemplate to m_txt_timeline_removetags. It also reassigns timelineStr on every pass, whether or not the tag was removed. With a mixed edit, the added tags end up under the "removed" wording, and the punctuation is patched by trimming one character. I want to collect the removed tags in their own string first. Only when that string is non-empty do I build a second sentence from the remove template. If tagTemplate is still empty, which probably means nothing was added, that sentence stands alone. Otherwise it goes after the added-tags sentence with a space between them. An edit that only adds tags then leaves timelineStr exactly as the added-tags code set it.

The due-date timeline entry casts newValues.get(j) straight to String. When the stored new value is JSON null, that cast fails and the whole timeline build breaks. I will check newValues.isNull(j) and pass an empty string to formatDisplayDate instead. I need to look at what formatDisplayDate returns for an empty string. It probably returns "N/A", which reads sensibly in the "set due date" sentence.

addDueDateChange has a matching problem on the save side. When a date is already stored and the view field is empty, the second branch counts as a change. It then calls buildPlanChange with toIsoDate("") plus a time suffix, which is garbage. saveTicket keeps the stored date when the field is empty, so an empty field is not an edit. The branch should only fire when the view date is non-empty and differs from the stored one, ignoring case. The "N/A" branch stays as it is.

buildChanges clears operationList and changeHistory but not commentEntries. The comment list is only cleared inside addCommentChanges, and only when a comment is pending. So a save without a comment can carry entries from an earlier save. Clearing all three lists at the top is simpler and more robust than handling each path separately. The duplicate clear inside addCommentChanges does no harm. I will also update the comment so it describes the new behaviour.

In the status rows, the "completed" branch hard-codes row1Val to "completed". The "created" branch reads arrayList3 for the value the status moved to, so arrayList3 probably holds the new values. In that case, moving from completed to something else shows the wrong status. Using arrayList3.get(i) in that branch fixes it. row2Val stays "overrule_to_completed", since that is still what the lines set; I will leave it unless review shows it is wrong too.

Private-comment filtering only covers timeline items that carry their own public flag and shared list. Comments saved from the app keep "public" and "allowedUsers" in the comment map, so they were never filtered. I will add a branch for that case. When public is Boolean.FALSE and the user is not accountable, the comment is hidden unless the current email is in allowedUsers. A missing allowedUsers list means hidden. Comments without a public key stay visible.

Tests should cover these cases:
- a mixed tag edit produces two sentences;
- a remove-only edit produces one sentence;
- a null due date does not throw;
- an empty due-date field with a stored date records no operation;
- a second save without a comment has no comment entries;
- a move out of completed shows the new status;
- a private saved comment is hidden from an unlisted non-accountable user, and shown to an accountable user or a listed one.